The screen-level tests check that a failed next-page load offers a retry that recovers, but only on the most-used list. The animations list uses the same paging footer and has no such coverage. It needs the same guarantee: when the network drops while the user scrolls to the end and then comes back, tapping the footer's error retries the page, and the list ends correctly.

The existing most-used test opens CombMostUsedActivity, cuts the network with down(), scrolls to the last row, settles, and restores it with backUp in a finally. It then checks that the footer's retry view is shown, clicks the last item, settles again, and asserts the item count grew. I want the same flow for CombGifActivity's module_hot_recycler_view. So I am pulling the outage, scroll, retry check and click into a shared helper, failTheNextPageAndRetry, that takes the RecyclerView. The helper reads the item count itself when it scrolls, rather than using the caller's rows, so it doesn't depend on anything the caller computed. The item-count assertion stays in the most-used test, because each screen expects a different outcome after the retry.

For animations, all the items fit on one page. The page asked for again therefore has nothing more, and the right outcome is the "no more" footer (jalvitia_base_no_more) being shown, not a larger count. There is an edge case: if the whole list fits on screen, the load-more request might fire before the network goes down, and nothing would fail. Running the test with the h250dp qualifier keeps the list's end off the screen until the scroll happens. The test should pin down both things: the retry view appears, and after the click the end-of-list footer is visible.